The settings screen's analytics code is written against opaque, single-letter class and method names, so nobody can tell at a glance what it configures or sends. It should read as plain Google Analytics screen tracking, still reporting a "Settings" screen view, matching the other tracked screens so the code is easy to maintain.

Today, SettingsFragment gets an analytics instance through `com.google.android.gms.a.a_2.a(getActivity())` and sets something to 0 through `d().a(0)`. It then builds a tracker for "UA-00000000-0", calls `a("Settings")`, and sends `new com.google.android.gms.a.c().a()`. It appears to set a log level, name the screen and send a screen-view hit, but the names say nothing. I plan to express the same sequence with the public API: `GoogleAnalytics.getInstance`, `getLogger().setLogLevel(Logger.LogLevel.VERBOSE)`, `newTracker` with the same ID, `setScreenName("Settings")`, and `send` of a `HitBuilders.ScreenViewBuilder` hit. Mapping the bare 0 to VERBOSE is an inference I still need to confirm. The same block is repeated in PlaylistsFragment, LibraryFragment and ActivitiesFragment, so I'll convert them all the same way.

I'm not moving this into a shared helper. A like-for-like rewrite keeps the behaviour easy to compare, including the tracking ID and the fact that a hit is sent every time the view is created. The build probably needs the analytics dependency declared, which still needs a look. A test should check that one screen view named "Settings" is sent each time the view is created.